EventTracker2 now exposes its event-recording entry point as `track` instead of `trackEvent`. The gift dialog, like the other call sites, still calls the old name, so it no longer compiles against the tracker. It needs to keep recording the same events with the same names.

This dialog fires three analytics events through EventTracker2.trackEvent, each with a null second argument. They are "click_host_switch_success", fired on every single-mode refresh, "click_gift_send_all_in_multibeam", fired when llGiftAll is tapped, and "receive_gift_click", fired on the arrow expand path. The tracker's method is being renamed to track with what is probably the same signature, so these calls break. I'll switch each call to track and keep the event strings and null arguments exactly as they are. The misspelled "gift_send_all_suceeess_in_multibeam" in another caller stays as is too, so dashboards keep matching.

I'm not adding a deprecated trackEvent alias. Every caller moves in one step, including LiMeMultiGiftDialog, MultiBeamDelegate, SendGiftCallback and the LiMe fragments. A search afterwards should confirm that no trackEvent usages remain. The single-mode host-switch event still fires on refreshes that no user switch caused. I'm leaving that as a separate question. A test should check that each interaction still sends the identical event name.